The vehicle screen force-casts result payloads to a specific type at the point of use, for the trip response's JSON object and the more-option item. These casts are noise, and a wrong shape fails at runtime rather than at compile time. Results should carry their real type so the screen can use the data directly.

Right now the observer for the trip call does `t.data as JsonObject?` before reading "trip_id", and the tooltip observer passes `it.data as SingleVehicleOptionItem` into `mTooltipViewModel.setMoreOptionItem`. Those casts exist because the data arriving here is probably typed loosely, as Any or an erased generic, somewhere upstream. The fix belongs upstream: the result wrappers and the view-model or repository methods that emit them need to declare the concrete payload type. Then this screen can drop the casts. Keeping the casts and adding `is` checks here would only hide the real mismatch.

The other files must change with this. The LiveData or flow types feeding both observers, and whatever builds `Result.Success`, need the precise generic. The null check on jsonObject stays, so the trip payload stays nullable. A test should confirm that the screen still reads trip_id into markerIndex and still forwards the option item unchanged.